SessionStorageKeys builds the process-name component of the session data and settings keys through an unclear helper, `f_2.h` from `r9`. It is hard to read and easy to misuse. It should use the standard Kotlin string-to-bytes conversion, producing the same keys, so stored session data is not orphaned.

Right now `encodedId` is the Base64 (flags 10, NO_WRAP | URL_SAFE) of whatever byte array `r9.f_2.h` returns for `StorageNameProvider.INSTANCE.getName()`. The name `f_2.h` says nothing about what encoding it applies. A comment in the class warns that changing the name orphans stored data, and the keys depend on `encodedId`, so the bytes must stay exactly the same. The intent is clearly UTF-8 bytes of the name. `StringsKt.encodeToByteArray` from `kotlin.text` gives exactly that and says so in its name. I prefer it over `getBytes()` with no charset, which depends on the platform default, so I swap the import and the call and leave the Base64 flags alone.

Edge cases are a non-ASCII process name and the empty string that `StorageNameProvider` returns when cmdline cannot be read. A test should compare `getDataKey` and `getSettingsKey` against the URL-safe Base64 of the name's UTF-8 bytes. It should use `java.util.Base64.getUrlEncoder()`, which pads, so it only matches Android's output if neither encoder adds or drops padding differently. That needs checking.